The hand-written serializer for SupportTicketCreateRequest does not compile against the kotlinx.serialization GeneratedSerializer interface. Its child serializer types, its descriptor helper and its type-parameter serializers do not match the interface. Fix it so the module builds again and the request can be sent.

SupportTicketCreateRequestSerializer has three compile problems. First, childSerializers stores StringSerializer in a variable typed KSerializer<String?>. StringSerializer is non-nullable, so that type does not fit, and the four children should be plain KSerializer<String>. Second, serialDescriptor() is marked override, but probably nothing in the supertypes declares it. I'll keep it as an ordinary function that returns descriptor, because callers may still use it. Third, typeParametersSerializers is written as a property whose getter reads EMPTY_SERIALIZER_ARRAY.EMPTY_SERIALIZER_ARRAY. That expression makes no sense. The interface declares a function returning Array<KSerializer<*>>, which is how OtpVerifyBodySerializer already does it, so I'll override that function and return EMPTY_SERIALIZER_ARRAY.

Several sibling serializers in the module have the same kind of type mismatch, so those are being fixed together. In this file I'm leaving serialize and deserialize alone. The descriptor, the element order and the decode logic stay as they are, so the wire format does not change. A test should build the request, encode it to JSON and decode it back. It should check that subject, body, category and priority all survive the round trip, and that typeParametersSerializers() returns an empty array.